After the new-project wizard finishes, the workbench window for the project opens, but its split pane's right side apparently still holds a plain button rather than the project's content. A freshly created project should open ready to work with, like any other project.

The existing MainFrameTest scenario already walks the wizard through to creating "Mine". It checks that Mine.mpf lands on disk, that the wizard's project is the one registered as the "Mine" workbench, and that the project is saved. None of that looks at what the new window displays. My guess is that the workbench's JSplitPane starts with a JButton placeholder on the right, and that the path that opens a just-created project never swaps it for a real view. The actual fix probably belongs in the workbench or frame code, so that a new project fills the right pane the same way an opened one does. I still need to look at that code rather than assume how it works.

For the test I rely only on what the user can see. I walk Frame.getFrames(), pick any frame titled "Mine", find its JSplitPane, and assert that the right component is not a JButton. This needs the JButton and JSplitPane imports. Going by the title instead of grabbing one particular frame keeps the check independent of window order. One gap: if no frame has that title, the loop asserts nothing, so the earlier workbench("Mine") check has to guarantee the window exists.